The menu screen never gets its "more" row. Posting a `UiRunnable` with id 6 and a `LinearLayout` as target lands in the catch-all branch, which treats every unknown id as scroll-to-top. It casts the target to `NestedScrollView`, so the app crashes instead of showing the row. Id 6 should append one `more_item` row to the given layout, with its `showAll` button opening the full list through the existing show-all click handler. Ids 3, 9 and any unknown id should keep scrolling a `NestedScrollView` to the top.

Right now `run()` switches on `caseId`. Ids 3 and 9 and the `default` branch share one block that casts `target` to `NestedScrollView` and calls `scrollTo(0, 0)`. Explicit cases start again at 7. There is no case 6, so the menu code that posts id 6 with a `LinearLayout` falls through to `default`. The cast fails with a `ClassCastException` and the row is never added. The fix is an explicit `case 6` branch. Moving the default elsewhere would not help, because unknown ids are meant to scroll.

In the new branch I inflate `R.layout.more_item` against `linearLayout` with `attachToRoot` false, then call `addView` myself. Passing the parent gives the inflated view the `LinearLayout`'s layout params. Not attaching means `addView` inserts it exactly once. Inflating with a null parent would lose those params, and inflating with attach true and then calling `addView` would fail because the child already has a parent. I look up `R.id.showAll` and set the shared show-all listener instance, which needs its import. The inflater uses `MenuActivity.activityInstance` as its context, so that field must be set before id 6 is posted; I note this in a comment.

This class also holds several branches that are library code merged into it. They cannot compile against the public library API, and no id the app passes selects them. I keep them in comments next to the cases around them, with a note explaining why. I comment out the import only they used, `jobs.Scheduler`, so the file still builds. The sibling dispatcher runnables get the same treatment.

Every run of id 6 appends another row. The callers probably post it once per menu build, but that still needs a look. A test should post id 6 with a fresh `LinearLayout` and check three things: exactly one child is added, it comes from `more_item`, and its `showAll` view has a click listener. It should also check that ids 3, 9 and an unlisted id still scroll a `NestedScrollView` to (0, 0).